Tests for screens with paginated lists trigger "load more" by firing an idle scroll state only, without scrolling to the bottom the way a user does. Paging tests should get a shared, realistic way to load the next page, so they exercise what users actually do.

Right now ProjectsTest has its own private loadMore that only calls list.onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE and then settles. It never scrolls. So the test relies on the XRecyclerView load-more check passing without the list being at its end, which is not the user's path. Other screens with XRecyclerView lists will want the same helper, so it belongs in AppTestBase as a static method that takes the list.

I first scroll to the last item, using the layout manager's item count minus one, and settle so the layout catches up. Then I fire the idle scroll state and settle again so the page request and its response land. The scroll should come first, since the idle check probably looks at the last visible position. The import of RecyclerView moves from ProjectsTest into the base class, and ProjectsTest calls loadMore(list). The existing assertions on the combined id list after paging pin down that the second page arrives once, with no repeats.